TimeoutGuard extends a base class named ex1, and it reads that class's timeout value and deadline flag through fields called c_2 and a. The names say nothing about what they hold. The parent class and its fields should get descriptive names so the timeout logic is readable and easier to maintain.

TimeoutGuard extends ex1, and enter() reads this.c_2 as the timeout in nanoseconds and this.a as whether a deadline is set. If the timeout is 0 and there is no deadline, enter() returns early, state stays 0, and a later exit returns false. The code and its comment both depend on these meaningless names. I rename the base class to TimeoutPolicy and its fields to timeoutNanos and hasDeadline, which match the local variables enter() already uses. Adding comments or getters would leave the opaque names in every subclass and caller, so renaming at the source is the better fix.

The rename has to be made in the base class file itself and in every other place that references ex1, c_2 or a. Those references still need a search, because the field a is a very generic name. Behaviour must not change. Existing tests of enter()/exit() probably cover this: with zero timeout and no deadline, exit returns false.